Building the basic-info tooltip for an ANCIENT item with no map loaded crashes, because the equipped set count is read from the map's hero. This happens for item types other than 1, 7 and 8. With no map, the tooltip should still render, with every set tier shown lit.

In the basic set-info branch for "ANCIENT" rows, the code calls EquipCounter.countEquipped(scr.hero.stat, item.lgdId) without checking scr. The existing comment admits this. There is no fallback to 5, so ANCIENT rows for types other than 1, 7 and 8 need a map. When scr is null, such as in a shop or a preview outside a map, the tooltip throws instead of rendering. The comment also says the tier thresholds match fillDetailedInfo, and the other types apparently already use 5 as the no-map default. The consistent fix is to guard on scr: count equipped pieces when a map exists, and otherwise take 5 so every tier reads as lit.

I'm keeping the fallback local to this branch rather than changing EquipCounter, because the null case is a UI context question, not a counting one. A test should build this tooltip for an ANCIENT item of a type outside 1, 7 and 8 with a null scr. It should check that there is no exception and that every tier is highlighted. With a map, the count should still come from the hero's equipped stats.